On the Fahrenheit setting, high-temperature alerts fire far too often. With no limit chosen, the default is 60°F, which is a mild day. The default should match the Celsius default of 35°C, so alerts mean real heat whichever unit is used.

shouldNotifyHighTemp reads "value_notify_high_temperature" with a fallback of 35 on one branch and "value_notify_high_temperature_f" with a fallback of 60 on the other. The doc comment repeats those two numbers. 35°C converts to 95°F, so 60 is plainly the wrong fallback. It puts the Fahrenheit limit around 15.5°C, and almost any warm hour triggers an alert. I am changing only the fallback in the get call and the number in the doc comment to 95, so the two units line up. A stored value set by the user still wins, because the fallback applies only when the key is absent.

The branch flag is named isTempC but is read from "is_temperature_f", defaulting to true. The limit variable is called precipitationLimit. Both names are unclear. Whether the branch maps to the right unit needs its own look, separate from this default. A test should clear the Fahrenheit key and check that a forecast at 94 does not notify and one at 95 does, given the inclusive comparison. It should also confirm the 35 path behaves as before.